The entrust part of the app has tests only for posting an entrust. Nothing checks what a client sees after posting: the reply count in the "my entrusts" list, the entrust detail, a lawyer's reply with a tappable phone number, sending a message to that lawyer, and opening the address on the map. Nothing checks that a lawyer can browse all entrusts and open one either. These are the screens clients and lawyers rely on to reach each other, so regressions there should be caught. I want tests that cover both paths end to end.

Right now EntrustTest drives the entrust form. It fills in the fields, posts with btn_post, and checks the "必须输入姓名" toast once the form is empty again. It has helpers for opening EntrustMain on a tab, finding a fragment's list, clicking a row, following to the next activity and staging a picture under DCIM/Camera. It does not cover the reading side. That includes MyEntrustList, AllEntrustList, EntrustDetail, EntrustLawyerDetail and AddressMap.

For the client path I need a lawyer to have replied to the entrust. No screen of the app accepts an entrust. So the test posts through EntrustSystem.postEntrust as the client and logs in a lawyer with the existing lawyer(...) helper. It then fetches that lawyer's new list and calls acceptEntrust with a plan that contains a phone number. After that the app has to be the client's again. LawyerTest already has a private login2 that sets MyApp's PNo and login name the way Login does. I'd rather not copy it into this class. I'll rename it to use, make it package-visible with a short doc comment, and update its one caller in LawyerTest. The cached static import in EntrustTest is no longer referenced, so it goes.

The client test walks the whole chain. The row in lvMy should show "(1位律师已回复)". EntrustDetail should show the content, "已通知 1 位律师,1 位已回复", the name, the place, the open status string and one photo in the grid. Tapping the lawyer row in lvLawyer should start EntrustLawyerDetail for a result. I build that activity from the started intent, check the lawyer's name, "已接受" and the plan text. Then I fire the ClickableSpan on the plan. The span should produce an ACTION_DIAL intent with tel:13900130009. Posting an empty comment should toast "必须输入评论内容". A real comment should appear as the single row of lvComment. Tapping tvAddress should open AddressMap, and its WebView URL should carry the coordinates 22.5431 and 114.0579 followed by the Address parameter. I check only the start of that URL, because the encoded address at the end is not what this test is about.

The lawyer test is shorter. A client posts an entrust and a lawyer opens tab 2. The row in lvAll should show the content. The detail should show "黄先生" and "已通知 1 位律师,等待回复". Tapping ivAddress should hand "广州市天河区" to AddressMap as the Address extra.

There are some edge cases. Everything loads asynchronously, so every first read sits behind waitFor. The lawyer list and the comment list may have no adapter yet, so those conditions check for null before counting. Reading the comment row means inflating the adapter's view and pulling a TextView out of it. A small viewText helper does that, and it also lets me keep the comment list out of the row-oriented helpers. Each test uses its own phone numbers. That way, entrusts posted by other tests shouldn't change the counts asserted here, though the "all entrusts" list can hold others, which is why it only waits for at least one row. The expected lawyer name "陈志明" probably comes from the test data behind 13900130009, and I still need to confirm that.

Together, the tests should pin down the reply counts and status strings the client sees and the dial intent from the plan text. They should also pin down the empty-comment refusal, a posted comment showing up, and the address reaching the map from both the reply screen and the entrust detail.